The member-zone display settings model only tells the app whether to show VIP info, loyalty points and stored value. The shop can also turn on a points-to-cash value, membership cards and stamps, but the app drops those settings, so it can't show or hide those blocks as the shop configured.

VIPMemberDisplaySettingsData today holds IsShowVipMemberInfo, IsShowLoyaltyPointInfo and isEnableStoredValue. The last one is bound to the JSON key "IsEnableStoredValue" through @SerializedName. I need three more booleans: whether loyalty points show their dollar equivalent, whether membership cards are enabled and whether stamp points are enabled. Each defaults to false, like the stored-value flag. That way, if the field is missing, the block stays hidden and no feature the shop hasn't turned on appears.

The new fields are camelCase, so the payload probably uses that casing for them. For that reason I also let isEnableStoredValue accept "isEnableStoredValue" as an alternate key, in case the backend sends either casing. The UI that reads this model still needs a look, so that the new blocks are gated on these flags. A test should parse payloads with each key present, with each key absent (falling back to the defaults), and with both casings of the stored-value key.